The paging code for the concerned-places list uses names that say the wrong thing. The activity's page counter is called initState. loadPage takes a "min" that is really a page number, and a "page" that is really a load type. The load task calls its second parameter lastId, although it is a page index passed to getUserList. Anyone reading the code, or the comments, is misled about what is sent to the API. The names and comments should describe what the values actually are, with no change in behaviour.

Today ConcernListUI keeps an int initState. The activity sets it to 1 on setup and in refresh(). ConcernListPageListener.onTabSelected increments it when its argument is 0 and otherwise resets it to 1. It then passes the counter to loadPage as the first argument and its own argument as the second. loadPage calls these min and page and packs them after uid into the Long array for ConcernListLoadTask. The task reads params[1] as lastId and hands it to getUserList with the page size from the "PAGENUM" preference, default 30. Read in full, the first value is a page index and the second is a mode flag, so min, page and lastId all misname them. The comment in refresh about "min 1" repeats the confusion.

I am only renaming. The field becomes pageIndex. loadPage's parameters become pageIndex and loadType. The listener's argument becomes loadType, and the task's local becomes page, with the task's doc comment and the refresh comment updated to match. The loadPage parameter pageIndex shadows the field of the same name. That is acceptable because loadPage only reads its parameters and never touches the field. I leave the cancel-then-restart logic in loadPage as it is, since this is purely about clarity.

The edits across the activity, the listener and the task have to land together, because the listener writes the field directly. A check should confirm that refresh still requests page 1 with type 1, that load type 0 advances from n to n+1, and that any other type resets to 1. The array order uid, page, type must stay the same.